The photo-orientation code in AddVesselAdmin reads the EXIF orientation and picks a rotation by comparing against bare numbers, which are hard to check against the EXIF spec. The same reading happens in AddVesselActivity. Both screens should state these values by name, and captured photos must rotate exactly as they do today.

Right now the handler reads TAG_ORIENTATION with a default of 0. It switches on the literals 3, 6 and 8 and sets a matrix rotation of 180, 90 and 270. Every other value, the mirrored ones included, falls through with the identity matrix. The numbers are correct, but a reader has to know the EXIF table to confirm that 6 means a quarter turn clockwise. A transposed digit would probably go unnoticed. ExifInterface already has named constants for these values, so I use those for the default and the three cases. I would not add a mapping helper, because that changes structure for no gain. ORIENTATION_UNDEFINED is 0, ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8, so behaviour does not change.

AddVesselActivity reads the tag the same way with a literal 0 default, so it gets the same default. Its comment already describes the cases by name. The comments that mention "default 0" and "orientation 3/6/8" stay accurate, because the values are identical. A test should pin the mapping: orientations 3, 6 and 8 produce rotations of 180, 90 and 270. A missing tag and the mirrored values should leave the matrix at identity.